Events the app logs through the logging Logger, such as a boot-animation randomize error with its error code, never reach the analytics kit, so failures in the field go unseen. App indexing is also never kicked off when the app launches. Both should happen at app start.

`MainApp.onCreate` currently does the following:
- starts the reporting kits through `c_2.a` with `com.b.a.a_2` and `com.b.a.a.a_2`;
- registers `DefaultPlugin`;
- sets `BUILD_TIME`;
- loads premium.

Nothing connects `com.jrummyapps.android.logging.Logger` to those kits, so an event like `BOOTANIMATION_RANDOMIZE_ERROR` is built and sent into nothing. I'll add the `AnalyticsLogSink` singleton via `Logger.addLogSink` right after the kits start. That way the sink is in place before plugins or services can log.

The class already imports `com.jrummyapps.android.util.Logger`, so I'll qualify the logging `Logger` fully rather than fight the name clash. The test should clear `ShadowLog`, send that event with `error_code` 3, and expect exactly one entry under `com.b.a.a.a_2.TAG` reading "BOOTANIMATION_RANDOMIZE_ERROR {error_code=3}".

I'll start `AppIndexingService` at the end of `onCreate`, after premium loads. The manifest has to declare that service. Starting a service from the `Application` on newer Android versions probably needs a look too.